When a guest signs in, the items they deleted from their wishlist are not removed on the server, because the removal call is given the product id instead of the wish id. Also, if merging the guest wishlist into the server wishlist fails, local guest data is still wiped and lost. Deletions should sync correctly, and a failed merge should keep the guest data.

In syncWishListOnLogin, the code walks the deleted entries from getWishlistDao().getDeletedEntries() and calls hbxNewApiClient.removeProductFromWishlist with each entry's productId. The removal endpoint probably expects a wish id, so these calls target the wrong key and the deletions never take effect on the server. The repository already has getRemoteWishEntries(productId), which looks up the locally stored wish entries for a product. I plan to use it for each deleted entry, drop any null wishId values, and remove by each wish id. One product can map to several wishes, and an entry may have no wish id at all, so I loop over all of them and skip the nulls.

After the merge, editWishlistByUrl's response is ignored, and the code goes on to clearAllTables and empties the published list. If the edit fails, the guest items are lost. I will check isSuccessful, and on failure call stopLoading and return from the launch, which keeps the local table. A test should check that removal uses wish ids and not product ids, and that a failed edit leaves the database alone.